The onboard GPS channel reports connection state changes but never says how many satellites the phone is actually using for its fix. The dashboard needs that count, updated on every satellite status event, so the driver can judge fix quality even while the connection state is unchanged.

Today the GPS_EVENT_SATELLITE_STATUS branch of the status listener does nothing unless a previous location exists. Then it checks whether the last change was under 3000 ms ago and either keeps the fix current or drops the state to connecting. No satellite information reaches the connection listener. The count has to be reported on every status event, ahead of that existing logic and independent of it. So at the top of the case I refresh the status with locationManager.getGpsStatus, passing the held gpsStatus object so it can be reused. I count the satellites whose usedInFix() is true, store the count in lastNumSats, and send it through connectionListener.onStatusChange under a dedicated satellite-count status id. I reset the count to zero each time so a lost fix reports zero. I also reword the existing comment, since the case now does something unconditionally.

This needs the GpsSatellite import and the new status constant and field, which probably live elsewhere in this class or its parent. Any listener that reads onStatusChange as an old/new state pair probably needs a look. A Robolectric test can use the legacy GpsStatus shadow. It should feed a GnssStatus in which only some satellites are used in the fix and assert that the listener receives exactly that count. It should also assert that the count is sent even before any location exists.